Java code in the project needs to call the GlassCard and ProgressBar composables, but it cannot. Their JVM method names include a hyphen because they take Color parameters, and Java cannot write such a name. Give both composables, and the class that holds them, fixed names that Java can use.

GlassCard takes containerColor: Color, and ProgressBar takes color and trackColor as Color. Color is a value class, so Kotlin adds a hyphenated suffix to each function's JVM name. Java cannot reference those methods. The file-level facade class also has only an implicit name today. I'll put @file:JvmName("GlassCards") on the file, and explicit @JvmName annotations on the two functions: "GlassCard_yKXItOI" and "ProgressBar__RWsq2U". These keep the suffix but contain only characters Java accepts. This matches what the neighbouring composables, ShareQuoteLink and WalkMap, are getting in the same pass.

I'm not writing a separate Java-facing wrapper for each composable. The annotation is enough and keeps a single definition, so Kotlin callers are unaffected. The new names must not clash with any other function in the facade. Java callers still have to pass the composer and the changed and default bitmask arguments themselves. A test should compile Java against GlassCards.GlassCard_yKXItOI and GlassCards.ProgressBar__RWsq2U and render both.